Cancelling a case for ADD does not finish cleanly. When the case moves to its new ADD application, the application record written for the new temp number does not reliably carry its own application number. The cancel job and the bank movement's cancel date then probably never get recorded. The flow should run end to end: the case lands on its ADD application, the cancel job is filed for the old application, and the bank movement is dated. Otherwise cancelled-for-ADD cases are left half-processed. The test suite should cover this whole path, not only the step that files the case.

In getTempPolicyNoADD, the application set for the new ADD number is filled from the new nbapplication row. The plan code and tempPolicyNo are set on appSet.app, and appSet.appno takes the nbapplication applicationNo. The applicationNo field on appSet.app itself is never set. UpdateApplication writes appSet.app onto the appln row keyed by appSet.appno. So the record it writes probably carries a stale or empty applicationNo, which does not match the row it is meant to update. I think that is why the CancelForADD path does not complete.

The narrowest fix is to copy appSet.appno into appSet.app's applicationNo right after it is read, so the record and its key agree. I could instead make UpdateApplication stamp the key onto the record itself. That would change a shared routine that other callers rely on, so I would rather fix the one caller that builds the record inconsistently.

The existing test in UrteJobsTest only drives NewApplicationADD until it throws, because no nbapplication row of the new number exists. It then checks that bankcase_cl got AA100001. That pins a half-run, and I want to replace it with a test that runs CancelForADD for yymm 6912 and application A00000001. RteBankInsertCase_CL does not write the nbapplication and appln rows of the new temp number, so the test has to seed them. Those rows are nbapplication for AA100001 with application A00000002, and appln6912 for A00000002. The test also needs a bankmovement row for T0000001, alongside the insured and distributor rows it already sets up. With the test no longer expecting an exception, the assertThrows import can go.

The test should pin the two outcomes the cancel is for. The first is that job6912 has a row for A00000001 with processNo D7. The second is that the bankmovement row's cancelDate equals DateInfo.sysDate(). I'll combine them into one assertion so a failure shows both values together. The test should also confirm that the bankmovement row still exists after the run.